Several helper names in the app read poorly. The logging utility is called Logger2, the application-wide object that background tasks are built with is reached through MainApplication.currentTask, and some task classes have names unrelated to their job. In GroupCallActivity this means the batch-send and label-submit tasks take "currentTask", and logging goes through "Logger2". This makes the code hard to follow. The goal is for the group-call screen to use the clearer names the rest of the app is moving to, with no change in behaviour.

GroupCallActivity imports the logging utility as Logger2. It calls Logger2.info in onActivityResult to log the return code from template selection. It also passes MainApplication.currentTask as the first argument when it builds BatchSendTask and MultiModeTask. Neither name describes what it is. "currentTask" in particular suggests a running job, when this looks more like a shared application or session object that every task needs. Other screens, such as GroupCallNumImportActivity, VoiceTemplateActivity and the app updater, are being moved at the same time to Logger and MainApplication.session. This file has to follow, or it stops compiling once the old names are gone.

The fix is a pure rename at the use sites. The import becomes Logger and the log call keeps its tag and message text. Both task constructors take MainApplication.session, and the handler and mode arguments stay as they are. I considered keeping Logger2 and currentTask as deprecated aliases, but that would leave two names for the same thing. A clean switch across all callers is simpler. The NoOpLogger import stays unchanged. I still need to check that Logger offers the same info(tag, message) signature. I also need to check that session has the type the BatchSendTask and MultiModeTask constructors expect.

There are no behaviour edge cases beyond getting the types right. The real check is that the whole project builds with no remaining reference to Logger2 or currentTask. A quick smoke test should confirm that a batch send and a label submit still reach resultHandler, and that the template-result log line still appears.